The deco order payment screen test expects the wrong item after a user selects a payment row and taps "立即支付". It asserts the water-and-electric acceptance payment of ¥1000 with coupon C1. It should assert the entry actually at that list position, the water-and-electric stage payment of ¥300 with coupon C3, so the test checks real behaviour.

The test selects position 1 of the `pay_list` ListView, clicks "立即支付", and follows to `PayForMoneyManagerActivity`. There it checks the shown title and amount, confirms, and reads the `couponIds` extra passed to `YiBaoPayBillActivity`. Today it expects "水电验收款", "-¥1000" and "C1". Those values probably belong to a different row, likely index 0, or to fixture data that changed. The test data for the item at index 1 is probably the stage payment "水电阶段款", with amount 300 and coupon C3. I still need to check this against the fixture.

I'd rather fix the expectations than move the selection index. The point of the test is that picking a non-first row carries that row's own data through to payment, not the first row's. So all three assertions should describe one row consistently: title, negative amount and coupon ID. No production code needs to change.